When a default binding component is registered globally, the three-argument inflate on row and fragment binding classes, RowLogWorkoutMusclesItemBinding among them, ignores it. Those bindings get a null component, so component-supplied adapters are skipped for every inflation made through that shortcut, unlike other inflation paths.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent(), throws the result away, and then calls the four-argument inflate with null. The comments sitting above those calls describe the behavior exactly: the component is discarded and null is always passed. Any app-wide component set through DataBindingUtil therefore never reaches bindings created this way. The fix is simple. I pass the value returned by getDefaultComponent() straight through as the bindingComponent argument and delete the comments. I'm not going to make callers move to the four-argument overload. The convenience form should mean "use the default," and the dead call already shows that was the intent.

When no default is set, getDefaultComponent() probably returns null, so behavior stays the same as today in that case. The same pattern appears across many binding classes, including RowMeBmiBinding, FragmentMeBinding and RowHomeMusclesBinding, so I'm fixing each of them together. Other files should also be checked for the same discarded call. A test should register a default component, inflate through the three-argument form, and assert that the binding receives that component.